When a Health Connect session ends, background sync is supposed to restart for people who signed in with Health Connect. Today the receiver checks whether the user is logged in to Google Fit. Health Connect users are skipped, and their sync stays stopped until something else starts it.

The receiver `HeathconnectSessionEndReceiver` reads the `isGoogleFitLogin` preference in `onReceive`. It calls `AppUtils.startBackgroundSyncAlarms` only when that flag is true. A Health Connect user who never logged in to Google Fit fails the check, so ending a Health Connect session never restarts their sync. The class comment even says so. The cause is that the wrong flag is read. I'll read the `isHealthConnectLogin` preference instead, still defaulting to false, and leave the rest of the receiver unchanged.

I still need to confirm that the Health Connect login flow actually writes `isHealthConnectLogin` under that exact key. If it doesn't, the receiver will never fire. I also need to check whether a user with both logins should still restart here. I'll rewrite the class comment to match the new behaviour. A test should broadcast to the receiver twice: once with only `isHealthConnectLogin` set, where the alarms should start, and once with only `isGoogleFitLogin` set, where they should not.